MainActivity has some small readability problems in its tab and background code. The local views for the wallpaper and call-show tabs use snake_case names copied from the layout IDs (cl_wallpaper, cl_callshow). These read poorly next to the rest of the Java and are repeated in three methods. openFunction computes a flag it never uses. The background decoder stores its result in a temporary only to return it on the next line. One findViewById call carries a redundant ImageView cast. Please tidy these up so the code is easier to read and free of lint noise, with no change in behaviour.

MainActivity looks up the wallpaper and call-show tabs by ID in three places: initTabs, updateCallShowTab and updateWallpaperTab. Each time, it binds the result to a local named exactly like the resource ID, cl_wallpaper or cl_callshow. Those names break Java local-variable conventions and tell the reader nothing about what the view is. I want to rename them to wallpaperTab and callShowTab. The resource references themselves, R.id.cl_wallpaper and R.id.cl_callshow, stay as they are. So do the arguments passed to relayoutOtherTabs, because those are layout IDs and not variable names.

The rename has to be complete within each method. In all three, the local is used for setVisibility, for VdsAgent.onSetViewVisibility and, in the update methods, for getVisibility. Every one of those uses has to move to the new name or the code won't compile. The names are method-local, so nothing outside these methods is affected. I'll keep the existing visibility logic exactly as it is. initTabs still sets each tab to VISIBLE or GONE from AccessChecker. The update methods still call relayoutOtherTabs only when a tab goes from not visible to visible, and hiding still does not relayout, as the comment there says.

In openFunction, isTryEvent is assigned from TextUtils.equals(pageEntrance, "HomepageCard") and then, as far as I can tell, never read. I'll check the rest of the method body before deleting it. TextUtils.equals has no side effects, so dropping the assignment changes nothing at runtime. The surrounding normalisation of the locked-function preference stays untouched. pageEntrance is still a parameter, and other logic in the method may use it, so I'm only removing the dead local.

decodeBackground stores the scaled bitmap in bitmapScaled and returns it on the next line. Returning the createScaledBitmap call directly is equivalent. The arguments stay the same: screen width, and a height of screenWidth * 1520f / 720f truncated to int. The original bitmap is still not recycled. That was already true, and it isn't the point of this cleanup.

In inflateFakeBackground, the explicit cast to ImageView on findViewById is redundant. findViewById is generic on modern API levels, so the return type is inferred from the fakeBgView field. I should confirm that fakeBgView is declared as ImageView and that the project compiles against an SDK where findViewById is generic. If the declaration is a plain View, or the compile SDK is older, removing the cast would break the build or change the inferred type. I could keep the cast to be safe, but it only adds lint noise, and the field type makes it unnecessary.

None of this should change behaviour, so there's little new to test. A build plus a quick manual check is the right bar. Toggling wallpaper and call-show availability should still show and hide the tabs, and re-showing a tab should still relayout its siblings. The fake background should still inflate with the scaled bitmap. If there are existing UI tests around tab visibility, they should pass unchanged.